The card image carousel in chat messages adds a new scroll listener to the images list every time an item is bound. Scrolling back and forth piles up duplicate listeners, so the scroll callback fires many times per scroll and work and memory grow. Each carousel should have exactly one scroll listener for as long as it is shown.

Today onBindViewHolder in CardImagesAdapter calls owner.imagesList.addOnScrollListener with a fresh AdapterCallback(2, this) on each bind, inside the try block after loading the image. Nothing ever removes these listeners. Every rebind of an icon adds another one, so the number of callbacks grows with scrolling, and the list probably keeps old adapters alive through them. The bind method is the wrong place for a per-list concern.

I'll make a single listener a final field built once per adapter. I'll register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, using the RecyclerView that is passed in rather than reaching through owner.imagesList. That ties the listener's life to the adapter being set on a list, and it covers swapping adapters when the holder is recycled for another message. Adding a guard in bind instead would still leak whenever an adapter is replaced. A test should bind several items, scroll, and check that the callback fires once per scroll event. It should also check that after the adapter is replaced, the old adapter's listener no longer runs.